ActiveSubscriptionObservable sends the first subscription list to the observer before calling onSubscribe, which breaks the RxJava contract. If the observer disposes while receiving that first value, a listener is still registered with the subscription manager and leaks. Subscribers should receive onSubscribe first, and disposing early should leave nothing registered.

Right now subscribeActual calls observer.onNext with getActiveSubscriptionInfoList() before the Listener exists. It then hands the Listener to onSubscribe and unconditionally calls addOnSubscriptionsChangedListener. An observer therefore gets a value before it has its Disposable, which RxJava forbids. Operators like take(1), or anything that disposes inside onSubscribe, cannot stop the registration. The listener stays attached to the subscription manager after the observer is gone.

I'll create the Listener, call onSubscribe with it first, and then emit the initial list through listener.onSubscriptionsChanged(). That way the first value goes down the same path as later changes. I'm assuming the Listener skips emitting once it is disposed; that still needs a look, and it may need a change. After that I register only if !listener.isDisposed. I also need to check that dispose calling remove on a listener that was never added is harmless.

Tests should pin down three things. onSubscribe must come before the first onNext. Disposing in onSubscribe must emit nothing and register nothing. Disposing on the first value must leave no listener registered.